The tests assert bare magic numbers: 10300 and 10200 for connection outcomes, and fragment ids such as 21, 14 and 5. A reader cannot tell what they mean, and if the app renumbers them the tests fail for no real reason. The tests should check against the app's own named values so they read clearly and follow any renumbering.

The connection rules test calls `httpGet` three times. For a closed port it checks that the receiver's status is 10300. For a real server answer it checks 10200, and for the HTTP 500 case it checks that the status is neither of those two. Those literals are probably the helper's codes for a network failure and a success. I want to compare against named constants on `ConnectionHelper`, `STATUS_NETWORK_ERROR` and `STATUS_OK`, so the intent is visible and the test follows the helper if the numbers ever move. That needs a look at `ConnectionHelper`. If the constants are missing or not public, I have to expose them there with the same values. Otherwise the assertions would change meaning.

The other suites need the same treatment. Fragment id literals become `FragmentTag` names such as `ID_OLYMPIAN_FEED`, `ID_LOG_OUT` and `ID_LOG_IN`. The session-expired fail code becomes `GsonContants.GSON_RESULT_SESSION_EXPIRED`. Behaviour must stay exactly the same. Each constant should equal the literal it replaces, and the HTTP 500 assertion keeps its "neither OK nor network error" shape, with a null body.